The recharge screen, which shows a user's deposit address as a QR code with copy and save actions, calls the utility and QR libraries through single-letter or unclear names such as f.K, b_2.f, a_2.a and ToastUtils.e. Nobody reading it can tell what a call does, and it probably breaks against the library builds the rest of the app is moving to. The screen should call those libraries through their real, descriptive APIs. It should behave exactly as it does now: same QR size, same toasts and messages, same save path and media-scan broadcast.

Right now this activity reads the user with AppUtils.getUserInfo() and draws the address into mIvQrCode through a_2.a with a 145 by 145 size and no logo. Copying puts the address plus "" on the clipboard and toasts through ToastUtils.e. Saving only runs when the user and a non-empty address exist. It checks the app directory with f.K, turns the image view into a bitmap with b_2.f, writes it with ImageUtils.a as a JPEG to directory + "/_qz.JPEG", and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The problem is that these opaque names say nothing about intent. The same kind of cleanup is under way across the app: SpanUtils, BaseQuickAdapter listeners and ToastUtils in other screens are moving to their descriptive methods. So this file has to follow, or it will probably stop compiling once those names go.

I'm mapping each call to the API it plainly corresponds to. a_2.a becomes CodeUtils.createImage, f.K becomes FileUtils.createOrExistsDir, b_2.f becomes ConvertUtils.view2Bitmap, ImageUtils.a becomes ImageUtils.save, and ToastUtils.e becomes ToastUtils.showShort. I'm not going to wrap these in a local helper or restructure the save flow. The goal is a rename that keeps behaviour identical, and keeping the same arguments (the 145 dimensions, the null logo, CompressFormat.JPEG, the trailing true) makes the mapping easy to check. I'm choosing showShort and not showLong for these toasts. I'm assuming e was the short variant, and this is worth confirming against the library.

The edge cases stay as they are. Copy still dereferences userData without a null check, while save guards it. A null address still copies the text "null". Every save still overwrites the same file. The failure branches still show "保存图片失败！", "获取SD失败！" and "获取失败". The imports have to change along with the calls. Other callers of the old names in files not covered here still need a look.

A test, probably instrumented, should pin the user-visible behaviour. The QR bitmap is set from the address. Copy places the address on the clipboard and shows "复制成功！". A save with a valid address writes _qz.JPEG under the app directory, shows "保存图片成功！" and sends the scan broadcast. An empty address produces only "获取失败".